Indexing the domain data that a process event carries fails today: the call always throws an exception saying domain models must be registered first. Now that domain models register and get a GraphQL query, each process instance's variables need to be stored as a domain object under its process, keyed by process instance id. Later events should update that object rather than replace it. The object should also carry process metadata (process id, name, state, business key, endpoint and last update). Without this, domain queries have nothing to return.

Right now `indexModel` in `IndexingService` does nothing useful. It throws `UnsupportedOperationException` for every event. Domain models are being registered elsewhere, and a GraphQL query reads each process's domain model cache through `getDomainModelCache(processId)`. So the indexing side has to fill that cache. Only process instance events carry variables. For any other event payload I simply return.

To pick the cache I need the process id. Events after the first can leave it out, so when `pi.getProcessId()` is null I fall back to the process instance already stored in `getProcessInstancesCache()`. That lookup assumes the instance was indexed before, which is worth a look. I read whatever is stored under the process instance id, merge the event into it, and put the result back.

I keep the merge in a separate static `domainObject(stored, pi, processId)` so it can be tested without a cache manager. It works on a deep copy of the stored node, or on a fresh node if nothing is stored, so the caller's object is never changed.

The event's variables are laid over the stored object with `setAll`. Fields the event does not send survive, and fields it does send win. Then `id` is forced to the process instance id, even if a variable named `id` said otherwise.

Metadata lives under a `metadata` object node. I reuse the existing node if it is one and create it otherwise. `processId` is always written. Process name, state, business key, endpoint and last update are written only when the event supplies them, so a partial update keeps earlier values. Last update is formatted with `ISO_OFFSET_DATE_TIME` as a string. That probably matches the string-typed `lastUpdate` in the metadata message the proto side describes.

The GraphQL schema mapper, the proto domain model producer and the wiring that observes registration change alongside this. They are what make the stored objects queryable.

The test should build a first event and then a later one for the same instance. The later event carries a new state, a last update, and one variable. The test should check several things on the merged result. Untouched variables stay. The changed variable updates. A variable called `id` is replaced by the instance id. Process name carries over from the stored metadata. State and last update take the new values. Finally, the stored object passed in still shows the old state.